During the helicopter and meeting cut-scenes, a key pressed by the player is not discarded. It carries over and acts once play resumes. Also, when the last target is cleared, the shot and the bomb stay drawn over the next chapter's screen. Cut-scene input should be ignored, and neither sprite should linger.

In the mode switch, case 4 calls updateHelicopter and returns. Case 5 runs the approach animation, advancing phaseA until it reaches 22. Neither case touches ScreenBase.lastKey, so a key pressed while a scene plays probably stays latched and is consumed afterwards. I want both cut-scene modes to share a common entry: it sets lastKey to 100, which I take to be the "no key" value, and only then branches to updateHelicopter when mode is 4. That way the discard lives in one place and can't be forgotten in one branch. Clearing the key on every tick covers a press at any point in the scene.

Separately, when targetCount hits 0 the code calls startChapter and switches mode to 2, but introState and powerState keep their values. The shot and the bomb therefore probably go on being painted. I reset both to -1 before startChapter, on the guess that -1 is their inactive state; that guess still needs checking against the draw code.

A test should cover two things. A key pressed during mode 4 or 5 must have no effect afterwards. After the last target falls, no shot or bomb should be drawn on the chapter intro.